The paging state for VOD queries depends on helper classes with unclear names (u_2, h_2) for its empty-list default, its null-argument checks and its null-aware query comparison. The fields `items` and `pageMarkers` are raw `List`s, so every reader has to cast. This makes the class hard to read and easy to misuse. The related adapter, favorites store and EPG view model are moving to the standard Kotlin runtime calls at the same time. I want this class to use those same readable calls and typed fields, with no change in paging behaviour.

Today `PagingState` starts `items` and `pageMarkers` from a shared empty list taken from `u_2.b`, and `reset` does the same. Its argument checks in `matches` and `applyPage` go through `h_2.e`, and `matches` compares the request's query with the stored one through `h_2.a`. From how they are used, those calls probably act as a not-null parameter check and a null-tolerant equality. Their names say nothing, though, and both list fields are raw `List`s. A reader has to guess both what the helpers do and what the lists hold.

I plan to use the Kotlin standard library directly. `CollectionsKt.emptyList()` gives the empty defaults, `Intrinsics.checkNotNullParameter` keeps the same argument names ("request", "pageItems"), and `Intrinsics.areEqual` does the query comparison. The calls in the neighbouring files are already moving to exactly these, so using the same calls here keeps the codebase consistent. I could write my own null check or use `Objects.equals`, but that would add a third style for no gain. `areEqual` keeps the null-safe semantics `matches` needs, since a reset with a null query must still match a request whose query is null.

I'm also typing the fields as `List<VodItem>` and `List<Integer>`, and typing the two working `ArrayList`s in `applyPage`. The loop then casts each element to `VodItem` once, instead of reading an `Object` and casting it inside the `hashSet.add` call. The `list` parameter stays raw. Callers are unaffected, and the cast happens at the same point as before. In the constructor and in `reset`, each field now calls `emptyList()` on its own instead of sharing one local. That should be harmless, because both fields are replaced, never mutated in place, when a page is applied.

Nothing in the paging logic should move. A stale or empty response, or a page outside 1..pageCount(total), still leaves the state untouched. Duplicate ids within a page are still dropped in order of first appearance. `pageMarkers` still gets one entry per kept item, each holding `vodRequest.page`. `reset` still sets `hasNextPage` to whether the query is non-null. I still need to check that no other code relies on the old helpers, and that the project's dependencies expose the Kotlin runtime classes at compile time.

Tests should pin down the behaviour above. `matches` must fail on a generation mismatch and on unequal queries, and must succeed when both queries are null. `applyPage` must reject an empty list and an out-of-range page with no change to state, and must keep the first item when ids repeat. The marker list must be the same size as `items` and filled with the request's page number. Passing null for the request or the page list should still throw with the same parameter name.